When a passenger opens a driver's user center, the sex icon is wrong. A female driver is shown with the female icon only if her nickname happens to be "女". Otherwise she gets the default icon, whatever sex she set in her profile. The user center should take the sex from the driver's profile, not from her nickname. Passengers read this page to decide whom to ride with, so the displayed sex needs to match what the driver actually declared.

In DriverUserCenterActivity, the code that binds the certification data sets the synopsis into signatureTv. It then checks TextUtils.equals(data.getUserNickName(), "女") to decide whether sexTypeIv and ivSex get R.mipmap.sexfemale. Comparing the nickname to a sex value is plainly a slip. The female icon appears only when someone's nickname is literally "女". The inner data class of CertificationBean carries userNickName but has no sex field at all, so the screen has no way to read the real value yet.

The fix is to add a sex field and getSex() to CertificationBean's data class, then compare getSex() to "女". I still need to check that the server's certification response actually includes a sex key under that name. If it does, Gson-style mapping should fill the field without further work. If sex comes back null, TextUtils.equals returns false and the code keeps the non-female branch, the same behaviour as a null nickname today. The branch that handles other values stays as it is.

The test should separate sex from nickname. It signs in a driver, sets her sex to "女" on the profile, and saves her car certification with a synopsis of "十年老司机". Then it signs in as someone else and opens her user center by id. It waits until signature_tv shows the synopsis, so it knows the data has been bound. Finally it asserts that sex_type_iv's drawable was created from R.mipmap.sexfemale. Her nickname is never "女", so the old code would fail this test.